Every caller of the request helpers uses its own parameter names for the same thing: success/error, failed, showLoadView/sySucShowLoading/hideLoading, delayMillis/time/timeoutMs/timeoutMis. This makes call sites hard to read and easy to get wrong. The callbacks, the loading flag and the timeout should have one name each across the project: sucResult, failResult, isShowDialog and timeMillis.

In PictureHolderViewModel, both request2 calls pass callbacks named success and error. The first call, which fetches the location string, also passes sySucShowLoading = false and delayMillis = 100000. That call posts the resolved string to locationStrFlow on success and posts "未知" on error. The second call only assigns bean.location on success and does nothing on failure. Other call sites in the project use failed, showLoadView, time, timeoutMs and timeoutMis for the same roles. Because these names are spread across many files, a single set of names is needed.

Here I only rename the named arguments to sucResult, failResult, isShowDialog and timeMillis. The values stay as they are: no dialog, 100000 ms, and the same bodies. Many other files need the same renaming, and some of them also fold their finally logic into both callbacks. A compile check across all call sites is the main check. A test could also confirm that locationStrFlow still receives "未知" when the request fails.